The verification-code countdown in the forgot-password screen uses misspelled identifiers. The message code for the per-second tick is spelled "SHEDULER", and the flag that records whether a code is outstanding reads "Issend". The same misspelled tick constant also appears in the registration and device-search screens. These names make the code harder to search and read, and they invite new typos when someone touches the countdown logic. I want the names spelled correctly and used consistently across these screens. Behaviour must stay exactly as it is: same message values, same 31-second countdown, same button text and clickability.

In ForgetPasswordMainActivity, tapping forget_reg_btn while the sent flag is false reads the phone number from forget_pwd_phone_et. It then sets countdown to 31, clears any pending tick, and posts a tick message one second later. mHandler decrements countdown on each tick. Above zero, it shows the remaining seconds, keeps the button unclickable and reschedules. At exactly zero, it restores "获取验证码", makes the button clickable and clears the flag. Below zero, it does nothing, which ends the chain. NET_ERROR and SIGNUP_FAIL reset the button, flag and countdown and cancel pending ticks. SIGNUP_SUCCESS sets the flag and calls onStarts. onResume resets the text and the flag.

The logic works. The problem is naming: CHECKCODE_SHEDULER is misspelled, and verificationCodeIssend is both misspelled and oddly cased. Because the constant is used in several places in this file, someone searching for "SCHEDULER" will miss it. A new call that spells it correctly will fail to compile, or, worse, reference a different constant. I'll rename them to CHECKCODE_SCHEDULER and verificationCodeIsSent and leave the value 0x3333 untouched. Handler message codes are compared by value, so only the values matter at runtime.

I considered going further and merging the countdown code shared with PhoneRegisterMainActivity into a helper. I also considered a sweep that turns `== false` into `!`. Both would blur a pure rename into a behavioural review, so I'm keeping this to identifiers and the comments that mention them. Both the constant and the field are private, so nothing outside this class can depend on their names. That makes the rename within the class mechanical. I just need every occurrence updated: the removeMessages and sendEmptyMessageDelayed calls in the click handler, both failure branches, and the tick handler itself.

The same constant name exists separately in PhoneRegisterMainActivity, SeachDerviceMainActivity and MessageListActivity, each with its own private value. I'll rename those too so the spelling is consistent project-wide. In those files I'll also fix SEACH_SUCCESS and SEACH_FAILURE and GET_SHAREHISTROY_SUCCESS. In MessageListActivity I'll replace the bare 0–3 and 65535 cases with their named constants.

DISMISS_REFRESH_DIALOG has to exist with the value 65535 wherever MessageListActivity can see it, probably in DeleteAndRefreshableActivity. I still need to confirm that. I also need to check whether other activities post 65535 to that handler. The class names themselves, such as SeachDerviceMainActivity, stay as they are. Renaming a class means changing the manifest and other references, which is out of scope here.

The main edge case is a stray old name left behind. Because the members are private, the compiler will reject any leftover reference, so a successful build largely settles that. The handler has no default branch here, so a mismatched value would silently drop ticks. I'll make sure the numeric value stays 0x3333.

A test should pin down the countdown behaviour. After a tap, the button should read 30 seconds, then count down once per second and stay unclickable. At zero it should return to "获取验证码", become clickable, and let a second tap send again. A second tap during the countdown should be ignored. On NET_ERROR or SIGNUP_FAIL, the button should reset immediately and no further ticks should arrive. If that behaviour matches before and after the rename, the change is right.